When the wrong-answer review screen has no questions to show, the "目前没有题目！" notice with its "退出" button should be raised by the loading work itself, as soon as it knows the count is zero. It should not depend on the message handler, so the empty case behaves the same way as in the other question loader.

Right now `LoadQuestionsTask` sums `examCount` and `extraCount` into `totalCount`. It then sizes `topicIds`, `userAnswers` and `savedPositions` to that total and sends message 262. When there are no rows, the arrays end up with length 0 and the handler is expected to show the empty-list dialog. In the page flow I am moving that dialog out of `PageHandler` and into `QuestionLoader`, and I want this task to match. Because the task runs off the main thread, I post the `AlertDialog` through `activity.runOnUiThread` when `totalCount <= 0`. Its "退出" button uses `FinishDialogListener2` with the task as its argument.

The dialog only offers a way out; it does not stop the load. The zero-length arrays are still built and message 262 is still sent, so whatever handles 262 for this activity must cope with empty arrays. I still need to check whether that handler also shows the empty dialog; if it does, that copy has to go, or two dialogs appear. A test should use empty `zhenti` data and confirm three things: exactly one dialog appears, "退出" closes the screen, and nothing indexes into the empty arrays.